The type that fragments, activities, dialogs and helpers hold as their bound visual-element logging handle is called `DataSource2`. That name says nothing about what the object is, and it hides what the code means everywhere it is passed. The type should be renamed across the project to something that describes its role. Behaviour must stay exactly as it is.

Today `LighterHelper` keeps the handle it is built with as its `source`. Its `getDataSource` method pulls a value out of the `cache` map and casts it to `DataSource2`. It then calls `getClass()` on that value, so a missing key throws a NullPointerException and the method never returns null. The same type shows up in `ViewBindingFragment.binding`, `PresenterActivity.presenter`, the logger fields of `TextChoiceDialog`, `OldNavigationLayoutManager.initialize`, and in the places that store the result of `build()`. It is the element that `router.log` and `childElement` take. The import comment already has to explain that "LoggingContext is DataSource2", which shows how little the name tells a reader.

I'll rename the type to `BoundVisualElement` and update every declaration, cast, import and signature. This is a pure rename. Adding a wrapper or alias would leave two names for the same thing. The constructor, `of`, the cast in `getDataSource` and the null-throwing check should all keep their logic. Keeping the `getDataSource` method name and the local variable `dataSource2` avoids touching callers. More files probably reference the type, and each one still needs a look. No behaviour changes, so a test only has to confirm that the project compiles and that `getDataSource` still throws on an unregistered key.